Arena talks about "modes" where the game means kits. setMode is overloaded: one form assigns a kit, and the other only checks whether a player holds one. This confuses anyone reading or testing it. The API and its callers should use kit naming, with the check given a name that says it is a check.

Right now Arena keeps activeModes and lastModes, exposes getMode and getActiveModes, and has two setMode overloads. The three-argument form assigns a kit and can announce it. The two-argument form returns a boolean: false if the player isn't playing or has no current kit, true if the kit matches the last one or the current one. That second overload mutates nothing, so calling it "set" is misleading. I'll rename everything to kit terms: activeKits, lastKits, getKit, getActiveKits, getLastKits, setKit and assignDefaultKit. The predicate becomes hasKit. This is a pure rename with no behaviour change.

I also have to update the callers. Evolution's startGame, beginGame, updatePlayer and the next-kit logic all use these names. The ArenaTest cases and AbilitiesTest's kit helper do too, and so does the lastKits write in AbilitiesTest that puts the boots starter kit for Damage Boost. Other users probably exist and still need a search. The tests should keep pinning down the hasKit truth table and the rule that setKit equips only once the game has started.